The menu helper and the fragments that depend on it call Fragment and FragmentActivity methods through cryptic short names like J1(), i2(), k2(), c2(), C3() and d2(). Nobody can tell what is checked or which owner registers a menu provider. Replace them with the named AndroidX API so the code is readable and keeps behaving the same.

Today the menu helper picks RESUMED or STARTED depending on whether J1() is non-null. It registers a provider only when i2() is true, k2() is false and c2() is non-null, passing C3() as the host and d2() as the lifecycle owner. Removal calls C3().b(provider) behind an i2() guard. Judging by the conditions and how these same calls are being renamed in the sibling fragments, these map to getParentFragment, isAdded, isHidden, getView, requireActivity, getViewLifecycleOwner and removeMenuProvider. I'll swap each one one-for-one. I won't restructure the guards, so the conditions and the state choice stay exactly as they are.

The main risk is mapping a name wrongly. For example, confusing d2() with the fragment's own lifecycle would change when the menu is torn down. A test should confirm three things. A hidden or view-less fragment registers nothing. A child fragment registers at RESUMED and a top-level fragment at STARTED. Removal on an unattached fragment is a no-op. The comments should drop the short names too.